The implementations of `onRequestPrepared` use inconsistent parameter names across the codebase: key/token, token/signature, api/key, even sig/timestamp in reverse order. That makes it hard to tell which argument is the timestamp and which is the signature. Every implementation should name them the same way, in the real order, so readers are not misled.

In `GroupTimelineRequestListener`, `onRequestPrepared` takes its two strings as `key` and `token` and passes them straight into the first two slots of `getGroupTimelineLatest`. The call itself is probably correct, since the values flow through in order. The names, though, say nothing about what the signer actually delivers. Other implementations of `RequestCallback` use yet other names, and some are misleading: one lists `sig` before `timestamp`, another uses `sign, timeStamp`. Across the other call sites, the callback's arguments go positionally into the first two slots of the API methods, so the first is the timestamp and the second the signature.

I'm renaming rather than reordering, because every call site already forwards the arguments in position and no behaviour should change. Swapping arguments anywhere would risk breaking the signing. The same rename goes into every `RequestCallback` implementation: the follow callback, the post detail reply loader, and the search activities. It's worth checking that the interface declaration uses `timestamp, signature` as well. There is no runtime effect to test. A compile and a quick request through each touched path should confirm that nothing shifted.